The typhoon warning line layer still holds a redundant cast to Layer when it records a newly added line layer, and that cast needs its own import. The cast adds noise and hides what types are actually involved. The code should read cleanly and behave exactly as it does today.

In TyphoonWarnLineLayer, after each LineLayer is built, given min zoom 0 and max zoom 20, and added to the map style, it is stored in mLayers through an explicit cast to Layer. LineLayer is a subtype of Layer, so if mLayers holds Layer elements, which the cast's target suggests, the cast does nothing. It is the only reason the Layer import is there. Removing the cast lets me drop that import too. Nothing else in the loop changes, and setVisibility(layerVisible) still runs afterwards.

The other option is to keep the cast for readability, but it tells the reader nothing new, and linters flag it. One thing to confirm is that mLayers is declared in AbstractLayer with an element type that a LineLayer can be added to. If so, this is a compile-only cleanup with no runtime effect. The same tidy-up of needless casts is happening at the WKT rings read in MyMapUtil. A successful build is enough proof here. No behavioural test is needed.